Two names in the main app class mislead anyone reading it. The field that stores the per-frame mouse-click ("hit") state is named as if it were a second copy of the held-button state. The local in the game-over routine that sets the dim overlay's alpha is named as if it described a position. Both make the title-screen "Click to Start" check and the game-over fade harder to follow and easier to break. I want each name to say what the value is. Behaviour must stay exactly the same.

In the input update, `m_mdAll` is assigned from `g_MouseDown(0)` and `m_mdAll2` right after it from `g_MouseHit(0)`. The two names look like siblings, as if the second were a variant of "mouse down, all". In fact it holds the one-shot hit value. The title screen tests it when `t_fn==0`: the mouse must fall strictly inside the middle half of the screen (x between 0.25 and 0.75 of `g_jscrw`, y between 0.25 and 0.75 of `g_jscrh`). It then sets `m_mdis`, switches `m_GameMode` to 1 and calls `p_Reload`. I'll rename the field to `m_mh`, which sits next to `m_md` and reads as "mouse hit". That means changing the declaration, the assignment in the input update and the title-screen condition together.

In `p_GameOver`, the local `t_floaty` is `m_Ending/40.0f` clamped to 0.7. Its only use is as the alpha argument of `p_SetCol(0,0,0,…)` before the full-screen `p_Rect`. It has nothing to do with a y offset; the banner position is computed separately from `m_Ending*12`. Renaming it `t_fade` matches that use. It is local, so the change stays inside that method.

I'm keeping to renames rather than restructuring the click handling or merging the two mouse fields. The semantics must not move: the start check still needs the edge-triggered hit, not the held state, or a button held from the previous screen could start the game. The main risk is a missed reference. Before finishing I still need to search the project for any other use of `m_mdAll2`; I expect none, but if one exists it needs the same rename. A test should confirm three things: a click inside the central region on the title screen starts the game exactly once; a click outside it does nothing; and the game-over overlay alpha still ramps with `m_Ending` and caps at 0.7.